The Firebase messaging service is noisy to read and trips lint warnings. It spells out android.app.NotificationManager in full at every use, and it wraps a plain string literal in extra parentheses when setting the content info. I'd like it cleaned up to match the rest of the codebase's tidying pass, with notification behaviour unchanged.

When a message arrives, the service reads title, content and webURL from the data map and gets the system notification service, cast to the fully qualified android.app.NotificationManager. On Android O and later it builds a channel whose importance is that same qualified class's IMPORTANCE_MAX. The builder chain ends with setContentInfo(("NewsAuthor")), where the inner parentheses do nothing. None of this is a functional bug, only clutter that the IDE flags.

I'll refer to the class by its simple name NotificationManager in both the cast and the importance constant, and drop the redundant parentheses. For that to compile, the file has to import android.app.NotificationManager, so I need to check that the import is there and that no other NotificationManager-like name clashes with it. The channel id, the description and the fixed notification id of 1 all stay as they are, so a notification should still replace the previous one. This isn't worth a new test. A build plus one delivered message on an O+ device confirms the channel and notification still appear. The same cleanup applies elsewhere too, such as View.OnClickListener, the unused locals and the ImageView import in the sports adapter, and the unused carName in the item holder.